The one-key login helper no longer builds against the current login page contract. Its listener overrides method names the page never calls, and it imports a helper from the old `auth` package. Page events need to reach the helper again: a picked login type, the page being closed, and the agreement checkbox being toggled. Without that, one-key login breaks.

Today the helper registers its page listener through `assignListener`. It overrides `onLogin`, `onCancel` and `onAgreementChanged`. The `sytarex.UIListener` interface now declares `onLoginType`, `onClose` and `onCheckedChanged` instead, so these overrides match nothing and the anonymous object does not compile. It also imports `auth.OneKeyAuthHelper`, while other code now gets that helper from `app.account3.SytaRexHelper`. I am not rewriting the bodies. I am renaming the overrides to the interface's names and switching the registration to `setListener`, which I expect the configurator to expose; that still needs a check. I am also aliasing the import as `OneKeyAuthHelper`, so the existing `hideLoginLoading` call site stays as it is. Another file imports the helper the same way, which keeps the two consistent.

The behaviour the bodies already encode has to survive. WeChat is refused while `agreementChecked` is false, and other types pass whatever the checkbox state. Closing the page dismisses the loading state, hides the helper's login loading and reports result code 2 through `onLoginResult`. The `LoginCallback` contract defines code 2 as cancelled. `LoginManager`'s listener overrides are being renamed to `onLoginResult` and `onLoginTypeSelected` alongside this. A test should pin three things. Toggling the checkbox updates `agreementChecked`. WeChat is blocked until the box is checked, while "sms" is not. Closing the page delivers code 2.